The Moxy view-state classes declare their error callbacks with non-null parameters. Examples are `handleError` and `handleAuthError` on the special-offer bonus detail screen, the sales detail screen and the pre-set login screen. Presenters and Java callers can hand these callbacks a null error, and then the call fails at the Kotlin boundary. These state classes should accept a nullable error and pass it through to the view unchanged.

In `SpecialOfferBonusDetailView$$State`, `handleError` and `handleAuthError` take a non-null `Throwable`. Each builds a `HandleErrorCommand` or `HandleAuthErrorCommand` with the error stored as a non-null property, and `apply` forwards it to `view.handleError` or `view.handleAuthError`. The state class only relays the value and never inspects it. The strict type does not protect anything here. It only makes a null coming from an Rx error path or from Java throw before the command reaches the view. The fix I want is to make the override parameters and both command properties `Throwable?`. Dropping nulls or substituting a placeholder exception inside the state would hide what actually happened. Deciding what a null error means is the view's job.

These are overrides, so the signatures have to match `SpecialOfferBonusDetailView` and probably a shared base view interface. That interface needs the same nullable change, and so do the other generated states that implement it: sales detail, pre-set login and special-offer free, where the message parameters also become `Any?`. After that, every view implementation of `handleError` and `handleAuthError` needs a look so that it copes with null. The SkipStrategy and the beforeApply/afterApply flow stay as they are. A test should call `handleError(null)` and `handleAuthError(null)` on the state with a mock view attached, and check that the view receives null without a crash.